Several tests wait for the patient list on the main screen in their own way, each copying the same wait: so many rows, with the first row's notice badge showing. That wait can finish while the list is still reloading or laying out, so a later touch or assertion can hit stale rows. The tests need one shared, dependable wait.

Today each patient-list test finds the ListView on MainActivity and calls StubBackend.waitFor until getChildCount matches and the first row's cardBadge is VISIBLE. The same wait appears in PatientsTest twice and in HubTest. It does not check whether the list fragment's loader is still running. A reload can therefore rebind the rows after the condition already holds. Screens.touch only waits for enough children and can tap a row before layout has settled.

I'll add one helper to Screens that takes the activity and the expected row count and returns the list. It waits until three things hold: the row count matches, LoaderManager for fragment_lista_usuarios has no running loaders, and the first badge is visible. Putting the loader check in a single place is better than patching every copy. Touch will also wait for !isLayoutRequested, so it never computes coordinates from a row that is about to move. Callers then become one line, and HubTest drops its ListView import.

The tests should still check what they checked before. In PatientsTest, rows 1 and 2 keep GONE badges. The other test's delete through the action mode should act on a settled list.